Several helper methods in SendUtil, and some query methods in a related service class, assign a call's result to a local variable (res, msgId, list) and then return that variable on the next line. This adds noise and draws static-analysis warnings about redundant locals. I want those methods to return the call result directly. They must behave exactly as before: the same requests are built, the same clients are called, and the same SMS responses, message ids and lists come back. Exceptions should still reach callers unchanged.

Right now each SMS helper in SendUtil builds a SendSmsRequest with the phone number, sign name, template code and template parameter. It then stores client.sendSms(sendSmsRequest) in a local named res and returns res. The WeChat template-message helpers do the same: they build a templateMessage, keep the id from wxService.getTemplateMsgService().sendTemplateMsg(...) in msgId, and return it. None of these locals is read, checked or logged before the return, so each one is only an extra name for the return value.

The fix is to return the call expression directly. That is the smallest edit and keeps the call order and types the same. I could instead use the local to check the SMS result code, but the comment in the first method says the response goes back unchecked so the caller decides whether the send worked, and client exceptions propagate. Adding checks would change that contract, so I am not doing it. The method signatures and return types stay as they are. I am not touching the request builders or the data entries such as keyword5 and remark.

The same redundant-local pattern appears in the visit-records service's finder methods, where list is assigned and returned. It gets the same treatment so the cleanup is consistent. It has no edge cases because no code runs between the assignment and the return. A test should mock the SMS client and the WeChat template service and check three things: each helper returns exactly the object the mock returns, a null return still comes back as null, and an exception thrown by the client still propagates.